The dialogs give their transparent window backgrounds as a bare `new ColorDrawable(0)`. That works, but a reader cannot tell at a glance that 0 means fully transparent. The dialog code should state the intent plainly, with no change to how anything looks.

In `RatingDialog`, the window background is set to `new ColorDrawable(0)` twice: once before the layout params are adjusted and once after `setAttributes`. The zero is an ARGB int where every channel, alpha included, is zero. So it is transparent, but only someone who already knows the encoding can tell. I want to swap the literal for `Color.TRANSPARENT`, which has the same value of 0. Behaviour stays exactly the same, and the code now says what it means. I'm choosing that constant over a comment or over dropping one of the two calls, because a rename-level edit can't change rendering. Whether the duplicate call is needed is a separate question.

This also needs the `android.graphics.Color` import. `PleaseDialog` gets the same replacement, and other dialogs with the same pattern probably should too. A test can only confirm that the window background is still a fully transparent `ColorDrawable` and that the dim amount stays at 0.9f.